The sign use cases (token signing, cloud-key signing, document preparation and the dispatcher that picks between them) run their null-argument checks and field equality through an unclear helper class, p_2, with single-letter methods such as f, a and e. A reader cannot tell what each call guarantees without opening that helper. I want these call sites to use the standard Kotlin runtime checks instead, so their intent is plain and the package relies on one well-known dependency. Behaviour must not change: the same arguments are rejected, and Param equality gives the same answers.

Today every constructor in SignWithTokenUseCase guards its arguments with p_2.f(value, "name"). That covers the use case itself, which takes docsRepository and prepareDocumentToSignWithToken, and its nested Param, which guards docType, docId, signKeyId and signKeyPassword. Param.equals compares its object fields with p_2.a and compares the primitive signKeyExternalId with ==. In observe, the sendSignedHash lambda guards signedDocContentHash with p_2.f. The flatMap result from observe.s is passed through p_2.e(sent, "flatMap(...)") before it is returned. applySendSignedHash checks its argument with p_2.f(obj, "p0"). The same pattern appears in SignWithCloudKeyUseCase, PrepareDocumentToSignWithToken and SignDocumentUseCase.

The problem is readability and one opaque dependency. How the three calls are used suggests what they are. f takes a value and a parameter name, so it is a parameter null check. a is a null-tolerant equality. e takes a value and an expression label, so it is a check on a returned value. All three probably have direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Moving each call to its named counterpart makes every call say what it does. The Sv.p_2 import in these files can then be replaced by the Intrinsics import.

I could have used java.util.Objects instead, with requireNonNull and Objects.equals. That would change the exception type and the message format a caller sees when it passes null. The Intrinsics methods keep the same argument order and the same label strings, including "p0", "it", "<destruct>" and "flatMap(...)". So this is a one-to-one swap with no wording or behaviour to reconcile. Writing the checks out inline would also work, but it would bloat the Param constructors and equals methods for no gain.

Edge cases are few, but I need to watch them. areEqual has to treat two nulls as equal and one null as unequal. extContent is a nullable Map and goes through it, so that case matters. The signKeyExternalId comparison stays a primitive ==. The checks inside the lambdas still run every time a value passes through the stream, not once when the lambda is built. The "flatMap(...)" check on sent stays in place, so observe still returns the same object.

The other files in the sign package need the same treatment: SignWithCloudKeyUseCase, PrepareDocumentToSignWithToken and SignDocumentUseCase. SignDocumentUseCase also imports Sv.h_2, which is a different helper, so that import stays. After the swap I will search the package for any remaining p_2 calls. Whether p_2 is still used outside these files needs a look before anyone considers removing it. The Intrinsics class has to be on the module's classpath, which is probably already true since the code is Kotlin-based, but I will confirm it.

Tests should pin down the unchanged behaviour. Passing null for each required constructor argument of the use case and its Param should still throw, naming that argument. Two Param instances with equal fields should compare equal, including when extContent is null on both. Instances that differ in one field, including signKeyExternalId, should compare unequal. observe should still chain from the prepare step to the submit step and emit the submit result.